When a JSON payload gives an enum field as an ordinal that has no matching constant, such as 5 for an enum with two values, the Jackson parser throws ArrayIndexOutOfBoundsException. One bad value then aborts the whole parse. An unknown ordinal should instead be tolerated and leave that field untouched, while the rest of the object, including later fields, still parses normally.

In the ENUM_TYPE branch, JsonParserJackson reads the value with jp.getValueAsInt(0) and indexes straight into valueType.getEnumConstants(). An index past the end, or a negative one, throws ArrayIndexOutOfBoundsException, and the comment there even says so. That is out of line with how the parser handles other oddities: unknown keys and untyped nested objects are skipped. My fix is to check that the index is at least 0 and less than the constants length, and otherwise yield null. The updated comment will say that null leaves the field as it was. I still need to confirm in the assigning code that a null result really skips the set rather than writing null. Catching the exception would also work, but a plain bounds check is clearer and covers negatives too. I'd rather not fall back to the first constant, because that would invent data.

In the test, I'm adding a Kind enum with SOUP and STEW and a kind field on Dish. The payload sends "kind":5, placed before "unknown" and "sides". The test should pin down three things: dish.kind stays null, the parse does not throw, and the later fields (sides, info) are still filled as before.